Adapt this animation module to the renamed UpdateFlags API. The flag-set method it calls to combine flags under the old name now has a shorter one. Until every caller uses the current name the project won't compile. The switch, formula and internal-formula paths must collect exactly the same flags as before.

In this module, the flag-collection step builds up an UpdateFlags store from three sources. A SWITCH animation with a non-empty trigger contributes its global spec. A FORMULA animation contributes the variables of its parser, and updateFormula runs first so that parser exists. Every template in internalFormulas contributes its variables as well. Each of these calls goes through UpdateFlags.mergeWith, and that method is being renamed to merge, in step with EMPTY, GLOBAL and ALL replacing NONE, GLOBAL_FLAGS and ALL_FLAGS. So each of these call sites has to be renamed.

This is only a rename. The FeatureFlags calls next to them keep using merge as they already do, and the call order stays as it is, so the formula parser is still built before its variables are read. I keep the change limited to UpdateFlags receivers. FeatureFlags elsewhere still has its own mergeWith, and that one must not be touched. The other flag consumers across the project need the same rename. Tests should check that switch, formula and internal-formula animations produce the same UpdateFlags set after the rename as before.